Google sign-in does not register the device the way Facebook sign-in does. The Google device-info collector reads the Android ID by reaching into a context through a chain of holders. It builds its own request type and hands back its own result type, which the sign-in flow cannot use. The sign-in coroutine and the FCM token registration expect the device activation record that the Facebook path produces. Google sign-in should register the device through the same repository and with the same identifiers, and return that same activation record.

Today `DeviceInfoCollector.collect()` takes `viewModel.deviceInfo` and reads ANDROID_ID straight from `Settings.Secure` through `deviceIdProvider.store.holder.context.contentResolver`. It gets the install id, advertising id and push token with `fetchId()` and builds a `DeviceRegistrationRequest` tagged `AccountType.GOOGLE`. It returns a `DeviceInfo` from `deviceInfo.collect(request)`. The view model no longer offers those members: it has `deviceIdProvider`, `installIdRepository`, `advertisingIdRepository`, `pushTokenRepository` and `loginRepository`. `CredentialSignInCoroutine` wants to call `collect()` and pass the result on as a `DeviceActivation`, the type `registerFcmToken` now takes.

I will make the Google path match `FacebookProfileLoader`, since that is already the pattern for this view model. The Android ID comes from `deviceIdProvider.getAndroidId()`, so nothing here touches `Settings` or a context. Each id comes from `readStatus()` cast to String. The request becomes a `DeviceRegistration` tagged `AuthProvider.GOOGLE`, and I call `loginRepository.execute(request).getOrThrow()`. The view model also has a `registrationRepository`, but the Facebook loader uses `loginRepository`, so I use that one to keep both paths on the same call. The positional argument order, the "184" and "4.1.9" values and the empty-string fallback for a missing email all stay as they are.

There is an edge case in the String casts. If a status source returns null or a non-string value, the cast throws inside `collect()`. So does a failed `execute` through `getOrThrow`. The sign-in coroutine runs the collector inside runCatching, so either error should become a failed outcome rather than a crash. A test should check that the built registration carries the uid, an empty email when the user has none, the provider's Android ID, and `AuthProvider.GOOGLE`. It should also check that `collect()` returns the activation from `execute` and rethrows when `execute` fails.